In the cancel-booking screen, the static booking list is swapped for an empty list before the download is filtered into it. As a result, a half-filled list can be published, and two overlapping searches can add into the same list and produce duplicated or mixed rows. Each load should publish its filtered bookings only once the list is complete, and overlapping loads should never mix their results.

Right now obtainGlm20 runs on its own worker thread. When BasicInfoUtil.downLoadBasicInfo returns a non-null array, it assigns a fresh ArrayList to the static mBookingList and then adds each booking that passes the date, room-number and technician filters. Because the field is reassigned before the loop, anything reading mBookingList during the loop sees a partial list. If the user starts a second search before the first finishes, both threads can be adding to whichever list the field currently holds, so one list collects rows from two filters. The adapter that showData builds keeps the list it was handed, so an adapter built mid-load could end up holding a list that another thread is still changing.

The fix is to have each load fill a local list and assign it to mBookingList only after the loop, just before showData. I prefer this to clearing and refilling the shared list, or to synchronizing on it, because replacing the whole list is what the adapter handoff already expects. A null result still leaves the old list and screen alone. If an exception is thrown partway through, the field is now left untouched rather than half-filled. WaterBar, PadHistory, CancelRentRoom, TechState and RoomStatus have the same pattern and get the same treatment. A test should run two overlapping loads and check that the final list exactly matches one load's filtered set, with no duplicates.